In the hidden folder list, a row can show another folder's cover image after scrolling. It happens when no file map is loaded yet or when the folder's first file has no thumbnail. Each row should show only its own folder's cover, or the default image.

Right now the bind method in HiddenFolderAdapter sets the name and count. It only touches coverView when VaultFileUtils.filesByFolder is non-null and either the folder's file list is empty or missing, which resets it to the default, or the folder's first file has a thumbnail path. If the map is null, or that first file's getThumbnailPath() returns null, the recycled view keeps whatever image it had before. That may also be a Glide load still running for a different folder. The old comments in the code admit this.

The fix is to reset the row at the start of every bind, not to add an else branch to each path that misses. I clear any pending Glide request on coverView and set R.drawable.default_image_folder_avatar before the filesByFolder checks. Then any path that doesn't load a thumbnail ends on the default, and the clear stops a late load from overwriting the new row. If a thumbnail path exists, the existing centerCrop load still replaces the default. A test should bind rows for two folders, one with a thumbnail and one without, recycle the view, and check that the second row shows the default. It should also check the case where filesByFolder is null.